The bookbag fragment, like the home page, the cache screen, the request base classes and the WeChat pay callback, switches on and sends raw integers such as 620757053, 268435463 and 268435466 as message-center codes. Nobody can tell from reading which message a number means, a typo compiles silently, and a sender and receiver can drift apart without warning. The message handling should be readable and checked by the compiler. Each code should be referred to by a meaningful shared name. The numeric values and all runtime behaviour must stay exactly as they are.

Right now BookbagFragment's handleStateMessage matches message.what against bare literals. 620757053 is the bookshelf load succeeding, 620757054 is the load failing with a fall back to the cached snapshot, and 268435465 and 268435466 hide and show the no-network bar. After a successful load, if the per-user guide flag in PlatformConfig is false, it sends 268435463, and HomePageActivity reacts to that by showing the guide. That link between the two classes rests entirely on two copies of the same number. The comments are the only hint of what each value means.

The shared message-type constants in GlobalMessageType should carry these meanings, grouped by area. ResourcesMessageType gets GETMYBOOKSHELFBOOKS and GETMYBOOKSHELFBOOKS_ERROR. CommonMessageType gets INTOGUIDEVIEW, Net and NetError. I'm not defining local constants in the fragment, because the same codes are sent from other classes: the resources logic probably posts the bookshelf results, and the home page consumes INTOGUIDEVIEW. One shared definition is what actually ties sender and receiver together. The constants have to be compile-time static finals, or the case labels won't compile. Each one must equal the literal it replaces. Otherwise a sender that still uses a raw number somewhere would quietly stop matching. The names Net and NetError look oddly cased next to the others, but I'll use them as they are.

The same swap goes into HomePageActivity, ClearCacheActivity, DynaRequest, BaseRequest and WXPayEntryActivity, plus whatever else posts these codes. The logic that sends the bookshelf results still needs a check. No behaviour changes: the fragment still clears status, stops the header and footer, and does the guide check after every successful page. A useful test asserts each constant's value against the old literal. A second test confirms that a load-success message with the guide flag unset still makes the home page show its guide.